In RefreshTokenUseCaseImpl, handleRefreshResult names its State parameter `it`. That reads like an implicit lambda parameter, which makes the type checks and casts harder to follow. The parameter should get a descriptive name, and the method's behaviour should stay exactly as it is.

handleRefreshResult takes a nullable State under the name `it`. It checks whether that value is a SuccessState and, if so, casts its data to a nullable TokenResponse. Only a non-null response has its access token, expiry and refresh token passed to tokenRepository.saveToken. Every other state leaves the stored tokens alone. Using `it` for a declared function parameter is confusing, because in Kotlin `it` usually means the implicit single lambda argument. Here it sits right next to a lambda in the caller, so a reader can mistake which `it` is meant.

I'm renaming the parameter to `state`, which matches its type, and updating its three uses: the is-check, the smart-cast access to data, and the parameter itself. The call site probably passes the value positionally, so it shouldn't need to change, but I'll check that no caller uses a named argument. This is a pure rename, and the existing tests should pass unchanged.